The solved-paper list loads subject images through the in-house exam.support.ImageLoader singleton. The rest of the app's adapters are moving to Picasso. This list should load its images the same way, with the same placeholder and error drawable, so image loading stays consistent across the app.

Right now SolvedPaperAdapter's onBindViewHolder calls ImageLoader.getInstance().load on the model's subject image. It sets R.drawable.ic_subject_placeholder as both the placeholder and the error drawable, then chains the result into the holder's image view. The sibling adapters (SPaperAdapter, SeeAllExamAnalysisAdapter, SyllabusAdapter, SolutionsAdapter and others) are switching to Picasso.get() with the same builder chain. Leaving this one on the old loader would keep two image paths in the app for no reason.

The builder calls already match Picasso's load/placeholder/error/into shape, so the change is narrow. I replace the import and the entry call and keep the placeholder and error drawables exactly as they are. I'll check that the Picasso dependency is declared in the build. I'll also check whether anything else still imports exam.support.ImageLoader before that class can go. A check worth making is that a null or empty getSubImage() still ends in the placeholder rather than an exception, since Picasso may treat an empty path differently from the old loader.